In LoopTest, several tests fetch GameView's private loop thread, the field "mainT", by repeating the same three lines of reflection. This duplication makes the tests noisier and means a rename of that field has to be fixed in several places. One shared way to get the thread is wanted, with no change to what the tests check.

Right now loopThreadFollowsPauseResumeAndStop and stopAloneEndsARunningLoop each look up the "mainT" field on GameView with getDeclaredField, call setAccessible(true), and cast the value to Thread. The two copies are identical, and there is probably room for more tests like them further down the file, so the copy-paste will grow. I'll move the lookup into a small private static helper that takes the GameView and returns its loop Thread, and let it throw Exception so each call site stays one line. The test methods already declare throws Exception, so nothing else needs to change.

I'm keeping reflection rather than adding a package-private accessor to GameView. This is a test-only cleanup, and the production class should stay as it is. Behaviour should not change at all: the same field is read at the same point, right after the activity is set up. The existing assertions, such as the one that the loop is no longer alive after stop() and join(3000), still cover it. No new test is needed, only a run showing both tests still pass.